On the booking detail screen, the Editar and Anular options in the toolbar menu are not reliably shown to the user once the booking finishes loading. The booking tests don't catch this, because they fire the menu action by its resource id rather than by what is on screen. The options should appear once the booking loads, and the tests should press them the way a user does.

Today the cancel and edit tests open the first booking and then call shadowOf(main).clickMenuItem with R.id.cancel_booking_option or R.id.edit_booking_option. That sends the selection straight to the activity whether or not the fragment's toolbar ever inflated or showed those items, so the tests pass even when the user can't see the options. BookingInfoUpdater refreshes the fragment after the booking arrives: manuals, the check button, then menu visibility for an organizer of a non-expired booking. Nothing there prepares the fragment's toolbar, so I'll call infoBookingFragment.setupToolbar() before that visibility check runs. The updater posts some work through runOnUiThread, so I still need to check which thread this code runs on before touching views here.

For the tests, I'll add a shared helper, menu(main, title), probably in Screens or MyBookingsSupport. It should find the visible toolbar item by its title ("Anular", "Editar") and click it, and fail if the item isn't there. That lets me drop the shadowOf import from CancelBookingTest, and the shadowOf and R imports from EditBookingTest, EditDinnerBookingTest and EditParkingBookingTest. The tests should show that, after openFirstBooking and settle, the organizer sees these items and pressing them opens the reasons dialog or the matching edit fragment.